When a load-more request for notices fails, the page counter in NoticeViewModel has already moved forward and stays there. The next retry therefore skips a page. Failed loads should leave the page position where it was, so that retrying fetches the missing page. This applies to both the dynamic and the audit notice lists.

At present the dynamic and audit loaders behave the same way. On refresh they reset page to 1. Otherwise they increment page before building the request to remoteDataSource, as the existing comment says: "whatever its outcome". If the request errors, nothing undoes that increment. A user who retries after a network failure asks for page+1, and one page of notices is silently lost. Refresh is not affected because it resets page anyway.

The simplest fix is to decrement page on error, and only in the non-refresh case, since a refresh never incremented it. I'll put doOnError on both observable chains. I prefer this to incrementing inside doOnNext because the request needs the new page value at the point it is built. The comment about page moving forward should be updated to say it steps back on failure. A test should fail one load-more, retry it, and assert that the same page number is requested both times. It should also confirm that an error during refresh leaves page at 1.